The spacing decoration for horizontal lists relies on unclear one-letter calls on the RecyclerView and its layout manager to tell which item is being measured. The first and last items should reliably get edge spacing and every other gap item spacing. The code should be readable and build against the standard RecyclerView API.

Today `getItemOffsets` casts the layout manager to `LinearLayoutManager`. It compares `parent.e(view)` against 0 to choose the left offset. It compares the same call against `layoutManager.j() - 1` to choose the right offset. The intent is clear from the comparisons: the item's adapter position and the total item count. The names themselves are not clear, and I can't count on them resolving against the public RecyclerView API. Other RecyclerView callers in the project are probably being moved to `findFirstCompletelyVisibleItemPosition`, `addOnScrollListener` and the like, so this class should follow. I'll use `getChildAdapterPosition` and `getItemCount`. I'm keeping the layout manager's count rather than switching to `state.getItemCount()` or the adapter, so the behaviour stays as close as possible to what is there. The `LinearLayoutManager` cast and its warning comment stay.

There is one edge case. `getChildAdapterPosition` returns `NO_POSITION` (-1) for views being removed. Such a view gets item spacing on the left, and it would get edge spacing on the right only when the count is 0. A test should check these cases:
- the first item gets `edgeSpacing` on the left;
- the last item gets `edgeSpacing` on the right;
- middle items get `itemSpacing` on both sides;
- a single-item list gets edge spacing on both sides.